The read-along test cannot tell whether the sentence upload's background thread actually ends once its post is done. Before this fix, that thread stayed parked in its message loop for good. The test helper class needs a way to check that no thread is still sitting in a message loop that a given class's code entered, so the test can wait for the thread to finish.

The test helper class Net already holds test utilities such as awaitServer, which polls the proxy port. It has nothing that looks at other threads. The upload in SenListAdapter prepares a Looper on its own thread and then calls Looper.loop(). Unless that looper is quit, the thread never returns. Thread state alone does not show this, so I want to scan the stack traces of all threads. I walk each stack from the top down. Once I pass an android.os.Looper.loop frame, any later frame whose class name starts with the given name means that class entered the loop. Using a prefix match also catches anonymous inner classes such as SenListAdapter$3.

One edge case is the main thread, which runs Looper.loop too. If a deeper frame from the adapter sits below that loop, the check gives a false positive. A Robolectric main thread probably has no such frame, but that still needs a look. The test should poll until the check returns false right after "发送成功" appears.